The holter calibration screen's view model no longer builds against the reworked device repository and calibration-config status type. It should read the PPG stream through the repository's current accessor and report config results with the status type's current field names. Calibration must behave as before.

Right now `HolterCalibViewModel` reads `deviceRepository.ppgPoints` as a property in two places. One is the LiveData source, built through `toFlowable(BackpressureStrategy.BUFFER)`. The other is the direct subscription in `listenPlethPoints`. When the config fetch finishes, it posts a `CalibrationConfigStatus` built with the named arguments `isSuccess`, `error` and `data`. The repository now exposes its point streams through getter methods, probably so tests can stub or override them. The status type now calls its fields `status`, `throwable` and `config`. Named arguments bind by name, so every call site has to change.

I'll keep named arguments rather than switch to positional ones, so each boolean and nullable field stays readable. Both branches keep the same meaning. On success the fields are true, no throwable, and the config. On failure they are false, the throwable, and no config. The BUFFER strategy and the subscription handlers stay as they are. `MeasureHolterViewModel` needs the same accessor switch for its ECG and PPG streams, and it becomes open. I still need to check that the getter returns one shared stream, because calling it twice here could otherwise create separate upstreams. Tests should pin down three things: the success status, the failure status, and PPG points reaching both `ppgPoints` and `onPpgPointsUpdate`.